The received-apps list adapter is cluttered with explicit casts to SoftwareInfo every time it reads an entry from its item list, whether by index or through an iterator. The list already holds only SoftwareInfo entries, so these casts add noise and hide the fact that the types are known. They also make the code harder to read and review. I want the adapter to read its items without redundant casts, leaving behaviour exactly as it is: clicks, binding, selection, progress updates, removal, downloading, opening and installing should all work as before.

The adapter keeps its entries in this.items and reads them in many places: onItemClick, bindItem, the loop over selected items, the loops that match on category or on path against a package name, the download, open and install helpers, and the removal loop that checks the running app's own package. Each read is wrapped in a cast to SoftwareInfo. The iterators are already declared as Iterator<SoftwareInfo>, and the list is meant to hold only SoftwareInfo entries. So the cast does no work that the element type should not already do. It only restates a type that is known.

The reason for the clutter is probably that items was at some point treated as a raw collection, or simply written cast-first. Before I drop the casts I need to confirm that the items field is declared with SoftwareInfo as its element type. If it is still raw, get() returns Object and every uncast site stops compiling. The iterator lines would also only compile with an unchecked warning. If the declaration needs tightening, that belongs in the same change, along with whatever passes lists into the adapter. The callers that supply or expose this list lie outside this adapter, and those still need a look to make sure they hand over a typed list rather than a raw one.

Removing the casts, rather than adding local helper accessors or suppressing warnings, is the smallest change that lets the compiler carry the type. Every call site stays the same shape: this.items.get(position) or iterator.next(), followed directly by a field access such as .path or .category. Where the old code used the awkward double-parenthesised form, like ((SoftwareInfo) iterator.next()).category in the category removal loop, the new form reads straight through as iterator.next().category.

There are a few edge cases to watch. The runtime behaviour should not change at all. A cast on a correctly typed list never fails, and the generic read inserts the same checked cast, so a stray non-SoftwareInfo element would fail in the same place either way. The bounds check in onItemClick, where position must be no greater than this.items.size() - 1, and the synchronized blocks around each loop stay untouched. The raw ArrayList categories built for pauseDownloads and in the selected-items loop are a separate concern, and I leave them alone here so the change stays focused.

The iteration order and side effects stay exactly as written. The first path match in the waiting-events loop still changes only one item. The category loops still set item.type to 3, or update item.size and item.timestamp from progress and total. The removal loop still calls iterator.remove(), then notifyDataSetChanged(), then notifies the removeListener if there is one. installItem still reports count 90277 before it calls InstallHelper.install and BusinessDispatcher.add with the same software fields.

For testing, the main check is that the module compiles without new unchecked warnings in this adapter. Beyond that, a test should confirm that behaviour is unchanged. Clicking in edit mode should toggle selected and notify the item. Binding should load the icon the same way. A category update should reach the matching item, and removal by category should drop the entry and fire the listener. Resume, open and install should receive the path or subtitle of the item at the given position.